The Level 5 chunk generator's hashing and brick-pattern code has explicit widening casts that do nothing, and they clutter the arithmetic and trip redundant-cast warnings. I want that noise gone. Generated terrain must stay exactly the same for existing worlds.

In `hash`, the coordinates are cast to long before being multiplied by long literals. The brick selection does the same with `y` before multiplying by `3L`. Java's binary numeric promotion already widens an int operand to long when the other operand is a long literal, so the casts change nothing. The multiplication happens in 64 bits either way, and negative coordinates are sign-extended the same way. Dropping the casts keeps every hash value and every chosen brick identical. That matters because world generation has to stay deterministic for existing saves.

I am not reordering the expressions or changing the constants, since either could change the output. For the same reason I leave `LEVEL_SEED`, the salt handling and the mixing steps alone. A useful test computes `hash` for a few fixed inputs, including negative and large-magnitude coordinates, and checks the values match what the current code produces. A similar check should cover the brick selection across a range of `y` values.